Many screens refer to the plain button's sizes and skins by names the plain button theme doesn't offer: colors, skin, darkSkin, lightSkin, style, size(), iconStyle(), getSkin(), getText075Default(), a text050 size, and plain property forms such as skin1 or icon050 that today exist only as functions. Those call sites don't compile. I want the plain button theme to answer to all of these names, each giving exactly the size or skin it already defines, so the callers build and render unchanged. Other button themes need the same treatment under their callers' names.

PlainButtonTheme already defines its sizes and skins as composable functions: skin1() to skin4(), text100Default(), text075Default(), the highlight text sizes, and icon050(), icon075() and icon100(). Callers use other names for these. Some expect properties (colors, config, dimensions, skin, style, darkSkin, lightSkin, skin1 and so on). Some expect getter-style functions (getSkin(), getIcon100(), getIconSkin()). Some expect names that aren't there at all. I won't rename the existing functions, since other code probably calls them. I'll add thin composable aliases that forward to the existing definitions, so there is still one definition per look. Most mappings are plain: colors, skin and getSkin() go to skin1(); darkSkin to skin3(); lightSkin to skin2(); and config, dimensions, style and size() to text100Default(). getSkin5() forwarding to skin4() looks odd, and it's unclear why callers use that name. I'll keep it as they expect and not invent a fifth skin.

The awkward cases are pairs where a property and a function share a name or a JVM signature. The property skin compiles to getSkin(), which clashes with the function getSkin(). So that function, and getIcon100(), getText075Default() and style(), get an explicit @JvmName to keep them apart on the JVM. A val skin1 next to fun skin1() is fine because their JVM names differ. Only text050 has no existing counterpart. I'll build it from DlsButtonDefaults.textButton with noElevation and the mini default text style, which needs checking against the design. An instance property returning the object covers callers that reach the theme that way.

PrimaryButtonTheme, MatchingButtonTheme and DlsGradientBrushes get the same kind of aliases. A test should check that each alias returns the same value as its target inside a composition, and that the callers now compile.